In the place register form (the "mjesta" registry), the numeric fields for code, postal number, region, country and per-diem amount all pass a bare literal 4 as their text alignment when they are created. Nobody reading the form can tell from that number that these fields are meant to be right-aligned. The code should say what it means, so that a future edit does not change the alignment by accident or copy a mystery value elsewhere. The fields should look and behave exactly as they do today.

In initComponents, the fields txtSifra, txtPostanskiBroj, txtRegija, txtDrzava and txtDnevnica are each built with SwingUtil.createSelectAllTextField, passing a width, true, and the integer 4. They all hold numbers: their documents are NumberDocument instances with various lengths, and txtDnevnica also has decimals. Right alignment is the natural choice for numbers, and in Swing, SwingConstants.RIGHT has the value 4. So the literal is almost certainly meant as right alignment. The problem is only readability: a bare 4 says nothing to a reader and is easy to break.

The fix I want is to use the named constant SwingConstants.RIGHT in those five calls and import javax.swing.SwingConstants. I could use JTextField.RIGHT instead, since JTextField is already imported and inherits the constant. But SwingConstants is the interface that defines these values and states the intent more directly, so I prefer it. A local constant in this class would add nothing over the standard one. I still need to check that the third parameter of createSelectAllTextField really is a horizontal alignment and is passed on to setHorizontalAlignment. If it means something else, the named constant would mislead. The signature in SwingUtil should confirm this.

Because SwingConstants.RIGHT equals 4, the compiled value does not change. There is no change in behaviour: widths, the true flag, documents, focus listeners and key listeners all stay as they are. The fields created with createReadOnlyTextField do not take an alignment argument here, so they stay untouched. Other registry frames probably use the same literal in the same way. They are worth a look for consistency, but nothing in this class depends on them.

There is little to test beyond what already exists. A useful check would build the form and assert that each of the five fields has getHorizontalAlignment equal to SwingConstants.RIGHT. That pins down the intent, so a later change to the argument or to the helper would show up. A manual look at the form should show numbers still right-aligned, just as before.